On the scan screen, the camera stops for good once it reads a code that does not lead anywhere. After an unrecognised code, a web login that is rejected or fails, or an access request that fails, the user sees a message, but the preview never picks up the next code. The same happens after leaving the screen and coming back. The user has to close the scanner and open it again to try another code. Scanning should carry on after every outcome that does not close the screen, and whenever the screen returns to the foreground.

Right now ScanActivity calls scannerPreview.start once, in initView, using the preview's measured width and height. Nothing starts it again. From the symptom, the preview stops the camera when it hands a result to the callback, and onPause probably closes it too. So only the first decoded code ever gets processed. If that code does not finish the activity, the camera stays dead. The outcomes that leave the screen open are: the "hello"-style fallthrough, where we only toast the text; the weblogin call where isSuccess() is false, the response is not successful, or onFailure fires; and the access call where the response is not successful or onFailure fires.

The fix has two parts. First, move the initial start from initView to onResume. onResume runs after onCreate, so the first start is still covered, and a return from pause also reopens the camera. Second, call start again on every branch that does not finish the activity: after the toast for an unknown code, after each failure message in both network callbacks, and in the weblogin else branch where isSuccess() is false. The success branches call AppManager.finishActivity, so they need no restart. The http branch is left alone; if it leaves the screen, onResume covers the return. I could instead keep the camera open permanently and only gate analysis, but the preview's own stop-on-result behaviour would then need changing. Restarting at each decision point keeps that component as it is. One thing still needs a look: whether start is harmless when called on a camera that is already open.

Alongside this, ZBarScannerPreview.destroy should also shut down the executor in CameraScanAnalysis. With more start cycles per screen, the analysis thread pool should not outlive the view.

Tests should pin two flows. In the first, an unknown code shows its text as a toast, an expired weblogin shows the server's message, and a later URL scan still works and finishes the screen. In the second, the screen goes through pause, stop, restart and resume, and a scan afterwards still works. Both should feed preview frames to whatever camera is currently open, because start may replace the camera object.